The tag-flow screen needs a tilt-based colour lambda that can be stored in the composer cache and then read back as a B6.c_2. IndeterminateArcDrawer implements only functions.Function1, so the screen cannot use it for that. It should be usable through both interfaces, with the same behaviour either way.

IndeterminateArcDrawer holds a mode and a fraction, and its invoke switches on the mode. Per the class comment, mode 5 applies a rotation value. Today the class implements only the raw functions.Function1. In TagFlowLambda, the lambda cached for a tilt is cast to B6.c_2 and named colorFn. I want that cache to build an IndeterminateArcDrawer(tilt, 5) in place of the Orientation it builds now, and the cast would then fail at runtime. The fix is to make the class also implement B6.c_2 and forward that interface's single method, g, to the existing invoke. That keeps one implementation rather than copying the mode switch into a new class.

I'll also parameterise Function1 as <Object, Object> so the two declared interfaces read consistently. I still need to confirm that g(Object) is the only abstract method on B6.c_2 and that its return type is Object. A test should check two things. First, for each mode, g returns exactly what invoke returns. Second, the cached instance in TagFlowLambda casts to B6.c_2 without error.